The render listeners' preRender/postRender hooks don't agree on what they receive: implementations name a `PaintContext` from several different packages. I want every listener, including the paint-executor callback, to take the GL drawable type `ILcdGLDrawable`. That way they all override the same signature and the view builds consistently.

`PaintExecutorCallback` extends `PostRenderAdapter` and overrides `preRender` and `postRender`, both typed on `com.luciad.view.opengl.binding.PaintContext`. Other listeners import a `PaintContext` from other packages: `view.paint.context`, `view.render.context` and `view.opengl.context`. So there is no single type the hook contract can be written against. The fix is to move every override onto `ILcdGLDrawable`, which lives in the same binding package. An `@Override` whose parameter type disagrees with the adapter no longer overrides anything; either it fails to compile, or with a different type the `@Override` annotation is what flags it.

In this class I only retype the parameter and swap the import. The flushing behaviour stays as it is: `preRender` calls `executor.flushTasks(pc, false)` so the executor stays scheduled, and `postRender` calls it with `true` so it is unscheduled. `flushTasks` must accept an `ILcdGLDrawable`, and that still needs a check. A test should confirm that preRender flushes without unscheduling, while postRender flushes and unschedules so the next execute invalidates the view.